The alarm list screen's click wiring is hard to follow. The fragment implements two listener interfaces with unclear one-letter names, overrides methods called `Y` and `z1`, and calls adapter methods named `f`, `f0`, `d0` and `b0`. Nobody can tell which handler fires for a row tap and which for the on/off switch without tracing the adapter. I want this screen to use the list adapter library's normal, readable listener and adapter API, in line with the other device-settings lists. The behaviour must not change: tapping a row opens the edit page, and the switch saves the on/off state.

Right now `AlarmClockFragment` implements `d` and `b_2` and overrides `Y` and `z1`. In `initView` it calls `f(R.id.swi_alarm_switch)`, then `f0(this)` and `d0(this)`. `showAlarmList` pushes data with `b0(alarmInfos)`. From the bodies I can tell what each piece does. `Y` casts the clicked view to a `Switch` and writes its checked state into the `AlarmInfo`, so it is the item-child click handler. `z1` builds an `AddAlarmNoticeFragment` for the tapped item, so it is the whole-row click handler. `f` registers a child view id for click dispatch, and `b0` replaces the list contents. I'll rename all of these to the library's `OnItemClickListener`, `OnItemChildClickListener`, `onItemClick`, `onItemChildClick`, `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`.

The main risk is mixing up `f0` and `d0`. I read `f0` as setting the item click listener and `d0` as setting the child click listener, and I'll keep exactly that mapping. If I swapped them, a row tap would reach the child handler, which casts the row view to `Switch` and would probably throw, and the switch would open the edit page instead. The order of the calls doesn't matter, but the pairing does.

I could have added readable wrapper methods on `AlarmClockAdapter` and left the odd names underneath. That would mean two names for the same call. The same pattern appears in `MedicineFragment`, `PhoneAlbumFragment` and `ContactsFragment`, and they should all read the same way. `PhoneAlbumFragment` also uses a row-removal call and a logging call that need the same treatment. Other screens built on the same adapter base probably carry the same names and still need a look.

Nothing else should change. I'll leave the empty-list branch of `showAlarmList` alone: it shows the placeholder and returns before the add button is updated, as its comment says. A test should check three things. Tapping a row opens the edit fragment with that row's `AlarmInfo`. Toggling the switch updates `switchState` to 1 or 0 and saves it, without opening the edit page. `showAlarmList` replaces the previous items rather than appending to them.